When the invite-sum request or the Pro user login in UCInviteManager fails with a transport error, a request error or an HTTP error, callers get no callback. The code only hides the loading indicator and shows a toast. Anything waiting on the listener, such as getInviteSum and getReturnList, stays stuck and cannot reset its state or retry. On top of that, the invite-sum failure toasts end in stray debug suffixes "1", "2" and "3". Callers should be told about these failures so they can react, and users should see the plain network-error message.

Right now, the three failure overrides of the invite-sum call each do the same things: call the super method, hide the loading indicator and show the h_common_net_error toast. The same holds for the three overrides in loginProUserWithPath. These are onFailure, onRequestFailed and onResponseFailed. None of them calls the listener, and the comment above loginProUserWithPath says so openly. It notes that getInviteSum and getReturnList get no callback in those cases. So a caller that set up state, a spinner or a pending flag before the request has no signal to clear it. The invite-sum toasts also carry the suffixes "+3", "+2" and "+1". Those look like leftover markers for telling the paths apart and should not reach users.

My fix is to notify the listener on every one of these six failure paths by calling listener.onFailure(-1, ""), guarded by a null check. The toast stays after the call. The listener already has an onFailure(int, String) shape, so that is the path I use. I am not adding a new callback or a new error type. None of the three paths gives me a useful server code or message, so I pass -1 and an empty string. That tells the caller it was a network-level failure, and the user still gets the toast. I considered calling the listener only from one shared helper. But each override already repeats hideLoading and the toast, so one extra line in each matches the style around it. I place the call after hideLoading, so the loading UI is gone before the caller reacts.

The offline branch at the top of loginProUserWithPath is a different case. It toasts data_decode_error and still does not call the listener. I am leaving it as it is and rewriting the comment to describe the new contract accurately: offline means toast only, while transport and HTTP failures now reach the listener with onFailure(-1, ""). Callers probably need a look. Any onFailure handler that shows its own toast would now show a second message on top of ours. A handler that treats -1 as a meaningful server code may also misbehave.

A test should fail each of the three paths for both requests. It should assert that the listener receives exactly one onFailure(-1, ""), that a null listener causes no crash, and that the toast text is the plain h_common_net_error with no digit suffix.